After a user confirms the sign-in code, the account ends up with the contact stored in the wrong field. An SMS sign-in saves the phone number as the email, and a Mail sign-in saves the email as the phone number. The profile should show the right contact. The screen also has to match the sign-in interactor's current parameter names.

In EnterCodeViewModel, the branch that builds AccountData after confirmation has the channels swapped. ConfirmationChannel.SMS sets phoneNumber to null and email to phoneEmail. ConfirmationChannel.Mail does the reverse. Anything downstream that reads account.phoneNumber or account.email therefore gets the wrong value or null. The fix is to swap the two assignments in each branch. I'm keeping the per-channel `when` rather than inferring the type from the string's format, because the channel is already the authoritative signal.

The same screen calls signInInteractor.sendCode and confirmCode with argument names that no longer match the interactor. It passes captchaToken instead of captchaCode, and channel instead of method for confirmCode. Those call sites need renaming to compile against it. I should check the other callers of the interactor too. A test should confirm a code on each channel and assert that the resulting AccountData has the contact in phoneNumber for SMS and in email for Mail, with the other field null.